The live RTC activity's member callbacks for video, audio and drawing-permission changes pass bare integers (65536, 65537, 65538) as payload values for partial list-item updates. Those numbers mean nothing to a reader unless they read a comment, and they can silently drift from what the adapter checks for. The callbacks should refer to the video adapter's named part values instead, with no change in behaviour.

Right now onVideoOpen and onVideoClose call updateItemOfPart with 65536. onAudioOpen and onAudioClose use 65537, and onDrawEnable and onDrawDisable use 65538. Only a comment says what each value means. Open and close send the same value, because the adapter probably re-reads the user's current state from RtcUserEntity when it rebinds that part. The adapter must interpret these same numbers in its payload handling, so the two sides are coupled only by matching literals. That is the real hazard. The same cleanup is happening elsewhere in the codebase, where status numbers are being replaced with named constants on CourseUploadInfo and CircleProgressView.

I'll use VideoAdapter.VIDEO, VideoAdapter.AUDIO and VideoAdapter.PAINT at each call site. The constants belong on the adapter, because the adapter is the one consuming the payloads. I still need to check that VideoAdapter declares these with exactly the old values and compares against them, not against literals, in its partial bind. The userListPopManager.onDraw calls stay as they are. The now-redundant comment could be trimmed later. A test should confirm that toggling each member's video, audio and draw permission still refreshes only the matching part of that user's item.